Layout code throughout the app sizes views with bare integer literals such as -1 and -2 instead of the named layout constants. In the left rocker view, the shadow overlay, the four direction buttons and the central rocker all get their sizes this way, and the same habit shows up in dialogs, managers and fragments across the project. A reader has to remember that -1 means fill-parent and -2 means wrap-content, which makes the code hard to read and easy to get wrong. Replace these literals with the standard named constants everywhere. Layout behaviour must stay exactly the same.

In the rocker view's setup, lfrTop is the overlay that catches touches overlapping the rocker. It gets LayoutParams(-1, -1). The mUp, mRight, mDown and mLeft buttons each get LayoutParams(-2, -2) plus their own gravity, and mCustomRocker gets the same before being centred. The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The problem is only readability: the intent is hidden behind magic numbers.

My fix is to spell each literal as LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT, referenced through the same LayoutParams type the code already constructs. The unqualified LayoutParams here probably resolves to the enclosing layout's nested class. Its constants are inherited from ViewGroup.LayoutParams, so the values stay identical. I could instead introduce local helper constants or a small factory for wrap-content params. That would add indirection for no gain, and it would diverge from what Android developers expect to read. I leave everything else in the block alone, including the gravity expressions and the deprecated getDrawable calls, so the change stays a pure rename of values.

No behaviour should change, because each constant equals the literal it replaces. The spots to double-check elsewhere are the ones where a window attribute, not a view's layout params, is being set. For those, WindowManager.LayoutParams.WRAP_CONTENT is the fitting qualifier. Where the code uses RelativeLayout.LayoutParams or FrameLayout.LayoutParams, I use that class's inherited constant so the call reads consistently. I also have to catch field assignments like params.width = -1 and lp.height = -1, not only constructor arguments. Mixed cases such as (-1, WRAP_CONTENT) need the remaining literal converted too. The same sweep covers the Java and Kotlin dialogs, managers and fragments that follow this pattern, and I should search the rest of the project for leftover -1 and -2 layout literals.

A test has little to pin down beyond the fact that nothing moves. A simple check would inflate the rocker view and assert that lfrTop's params are MATCH_PARENT in both dimensions, that each direction button and the rocker are WRAP_CONTENT, and that the gravities are unchanged. Visual inspection of the rocker, dialogs and video surface in both orientations would confirm identical layouts.